The native library loader has three reliability problems. When it checks whether the installed library matches the copy in the APK, it opens the APK as a zip and never closes it, so file handles leak on every check. When extraction from the APK fails partway through writing, the loader still reports success and leaves a truncated library on disk that it will later try to use. And the byte-for-byte comparison can read only part of each file, so the result is unreliable. All three should be fixed so loading behaves predictably.

The identity check opens a ZipFile on the APK inside the try block, hands a stream from it to the comparison, and in finally closes only the two input streams. The ZipFile is a local inside the try, so finally can't reach it and it is never closed. I'll hoist it next to fis0 and fis1 as a nullable local and pass it to closeQuietly in finally, the same way the streams are handled. That needs closeQuietly to accept a ZipFile, which still needs a look; if it only takes InputStream, it has to widen to a common closeable type.

In extractFromApk, a matching entry sets ok = true unconditionally, even when writeStream runs and fails. writeStream already returns a boolean; the code just ignores it. I'll make ok depend on the outcome: when a download is needed and the write fails, delete the target so no partial .so stays behind with a fresh timestamp, since that timestamp would make the next run skip the rewrite. Otherwise, whether the write succeeded or no write was needed, set ok. The doc comment has to say that a failed write counts as not found.

The comparison allocates arrays of abkSize and bkiSize and calls read(byte[]) once on each stream. A single read may return fewer bytes than asked, especially through a BufferedInputStream wrapping a zip entry stream, so the tail of the array stays zero and equal files can compare as different. I'll add a small loop helper that keeps reading into the remaining range until the buffer is full or read returns a negative value, then stops. Tests should cover a comparison of identical files larger than one buffer fill returning true, and a simulated write failure during extraction leaving no target file and returning false.